The assistant's skill card opens the message center with a category (the home category, "1"). Today the only check is that the messageCenter route starts MessageContainerActivity. Nobody verifies that the page, opened with a category, lists that category's messages. The card could open an empty or unfiltered list and no test would notice.

The current test calls UrlRouter.execute with "messageCenter" and no bundle. It asserts that the next started activity is MessageContainerActivity and builds it. It never looks at what the page shows. The skill card passes a category, so the real path goes untested: the "category" extra moving from the route to the fragment that filters the list. I want a test that follows that path. It pushes messages with the test's existing push helper: "a" with 1, and "b" and "c" with 2. It routes with a Bundle whose "category" is "1" and builds the container from the captured intent. It then idles the main looper so any posted or async loading settles, and finds the MessageFragment by R.id.t.

The assertion is that fragment.adapter.getItemCount() is 2. That pins down that only the home category's messages are listed, not all three and not none. It depends on which push argument is the category. I believe it is the second one, so "b" and "c" are the home messages, but I still need to check that. The category travels as a string, not an int, which matches how the card sends it. The test reads adapter directly, so that field has to be reachable from the test. The production code may need changes so the extra reaches the fragment's query.